The click listener in MenuHistoryDetailsActivity that handles the history-details dialog buttons names the clicked view `p0`. That name says nothing about what the value is, and it is hard to follow in the four branches where the view is passed on to the dialog handlers. Other activities have the same problem with meaningless parameter names like `it`, `it1` and `intRef`. The wanted result is descriptive names across these files, with button and dialog behaviour left exactly as it is.

HistoryDetailsClickListener takes an alert, the activity and an integer state. Its onClick(p0: View?) branches on that state: 0 is the confirm-yes button, 1 the cancel-error OK, 2 the network-error OK and 3 the cancel-yes. Each branch forwards `p0!!` to its handler, such as confirmDialogYesClicked or onNetworkErrorOkClicked. `p0` is the placeholder an IDE generates when implementing View.OnClickListener, and it hides the fact that this is the clicked view. I will rename it to `view`, which is the name the related helpers in the other activities are also moving to, so the codebase reads consistently.

This is a pure rename. The nullable type, the `!!` assertions, the branch order and the handler calls all stay the same. The existing comments about dismiss-listener ordering and the loading state still hold. Kotlin override parameter names only matter for named-argument calls, and Android calls onClick positionally, so nothing breaks. It is probably worth checking that no caller in the project invokes onClick with a named argument. No new test is needed beyond making sure it compiles. If the dialog flows already have UI tests, they should still show that each state dismisses the alert and triggers the same view-model call or result as before.